Several guess-feature screens still wrap every `findViewById` lookup in an explicit cast to the target view type. This includes the single-stock guess fragment, the record list, the hot-record screen and the scrolling guess ticker. The build targets an SDK where `findViewById` is generic, so these casts are redundant. The IDE and lint flag each one, which hides warnings that matter and adds noise to view-binding code. The goal is for these lookups to carry no needless casts and raise no redundant-cast warnings, with runtime behaviour unchanged.

In the fragment's view setup, every widget comes from `rootView.findViewById` with a hand-written cast to its field type: `LinearLayout`, `CustomTextView`, `GuessViewNew`, `RecyclerView`, `TextView` and `ImageView`. `findViewById` on `View` (and on the activity) is probably generic on the SDK we compile against, with the return type inferred from the assignment target. If so, every one of these casts restates what the compiler already infers. That is why lint reports them as redundant. The same pattern appears in `GuessRecordListFragment`, `GuessHotRecordUI` and `GuessCustomScrollView`, so I am treating it as one sweep rather than a single-file fix.

The fix is to drop the cast and let inference do the work. In the fragment each target is a field whose declared type is already the concrete widget type, so nothing else needs to change. In `GuessCustomScrollView` the locals are declared with explicit types, so the same holds there. I am keeping the `(LinearLayout)` cast on `getNextView()`. That method is not generic, so the cast still does real work, and the comment beside it depends on the item root being a `LinearLayout`. I considered switching to a view-binding library. That would be a much larger change touching layouts and the build, and it would not match how the rest of these classes are written.

On edge cases: removing the cast does not weaken type checking. The compiler still inserts a checked cast to the field type. A layout whose id points at a different widget class therefore fails with a `ClassCastException` at the assignment, as it did before. A missing id still yields null. This all relies on `compileSdk` being high enough for the generic signature, which I should confirm in the build file. I also notice that `guessView` and `hotGuessRecyclerView` are each looked up twice in the fragment. That is a separate cleanup, and I am not touching it in this pass.

Since behaviour should be identical, the main check is that the project compiles without new warnings. A UI test should inflate the fragment and the hot-record screen and assert that the bound views are non-null and of the expected types.